The gateway binding screen, where a gateway is found over the local network and paired by cable, no longer builds. The socket session classes it relied on now live in a different package under different names. The HTTP query helper and its success/failure callback have been replaced by a shared client factory, and the discovered-service record names its address field differently. I want this screen moved onto the current socket and HTTP layers with its behaviour unchanged: fetch a bind key, open the session, send the pairing message, log traffic, and show the failure screen on timeout, error or close.

Today the activity implements the old socket listener interface from the n10 core package. It fetches the bind key through `AlarmQuery.create(false).query(uid, …)` with a callback that has separate `onFailure(int, Bundle)` and `onSuccess(int, String)` methods. It tears the session down with `socketSession.close()`, and it logs `lastMessage.content` and `session.getConnector().host`. Both entry points into binding, the window-focus path and the return from request code 2024, pass `nsdInfo.host` and `nsdInfo.port` into `startBinding`. All of these names have moved. The session layer now sits under a socket.core package with `SessionCallback` as the listener type, and the HTTP side goes through `HttpClientFactory.getClient(...)` with `ResultCallback`. So nothing here compiles until the activity follows them.

I could keep the old names alive with a thin adapter, a class that implements the new callback and forwards to the old method names. That would leave two vocabularies in the codebase, and the other screens in this same reorganisation are being moved to the new factory and callback directly. So I am rewriting the call sites in place. The bind-key request becomes `HttpClientFactory.getClient(false).getBindKey(uid, …)`, keeping the same `false` argument I pass today. The anonymous callback becomes a `ResultCallback<String>`.

The new callback names both handlers `onResult`, with a `(int, Bundle)` overload for failure and an `(int, String)` overload for success. I have to keep the bodies attached to the right overload. The Bundle one removes `timeoutRunnable` and shows the failure screen. The String one logs the code and result and continues only when the server answers 20000 with a non-empty key. Swapping them would silently invert the flow, so I keep each body exactly where it was.

On the socket side the mapping is mechanical. The activity now implements `SessionCallback` in place of the old listener. `cancelSession` calls `release()` and still nulls the field, so a second call stays a no-op. `onDataSent` logs `lastMessage.text`. `onSessionClosed` logs `session.getPeer().ip`, and it still clears the timeout and shows the failure screen. I need to check that `SessionCallback` declares the same callbacks with the same parameter types, since every `@Override` here depends on that. I also need to check that `release()` does what `close()` did, because `cancelSession` runs on the cancel and teardown paths, and leaving a socket open there would keep the gateway busy. Both `startBinding` calls switch to `nsdInfo.ip`. The port argument is untouched, and nothing else in how binding starts changes.

Beyond this file, `NSDInfo` has to expose `ip`. `SocketMessage` needs `text`. `SocketSession` needs `getPeer()` returning something with an `ip` field, plus `release()`. `HttpClientFactory` needs a `getBindKey(String, ResultCallback<String>)` on whatever `getClient(false)` returns. Other users of the old n10 core classes and of `AlarmQuery` probably need the same treatment, and I'll search for leftover imports once this compiles.

A test should hold the behaviour steady. A failure result from the bind-key request should remove the timeout and show the failure screen. A 20000 result with a non-empty key should go on to open the session, and any other code or an empty key should show failure. A session-closed callback should clear the timeout and show failure. Calling `cancelSession` twice should release only once. Both entry points should hand the discovered `ip` and `port` to binding.